When an app that already has a usage record is installed again, the stored record gets the new installed value, but the copy kept in memory does not. Anything reading the in-memory favorites sees stale data until the store reloads. Both copies should agree right away. The background work that loads the store should also stop relying on an unclearly named helper from an unrelated UI-library package.

Right now, when the store meets a component it already tracks, it bumps `d.count` and writes `installed`, `count` and `lastAccess` into the database values. It never touches `d.installed`. The in-memory item and the row drift apart, and the gap stays until the next full load. The fix is to assign `d.installed = installed` next to the count bump, so memory and disk take the same value in the same step. This is probably the path behind `updateInstalled`, which the package receiver calls when a package is added or updated. Reloading the whole store instead would also fix it, but it costs far more and hides the real cause.

Both the constructor-time load in `getInstance` and the reload path queue `new p_2(..., 2)`. `p_2` lives in `androidx.appcompat.widget`, and its meaning there is unclear. I am swapping it for our own deferred-call class, built with the same code 2 and no argument, and importing `Callback` from `common` to match the new `BackgroundTasks`. Other callers of the old helper and the old `Callback` still need a look.

A test should update an existing component and then check that the item's `installed` matches without a reload. It should also check that a fresh `getInstance` still loads once the background queue drains.